The glitch list view calls its data binding, its adapter and its RecyclerView with names those APIs do not have, so it does not build. I want it to use the real calls, so the glitch list shows its state and scrolls to the enabled item, as the filter, adjust and overlay lists should too.

Right now `setGlitchListViewState` assigns `binding.adapterState` as a property. It calls `adapter.updateList` with the named arguments `list` and `filterListUpdateEvent`. For the scroll it calls `binding.recyclerView.f0(page)`, and that name is unclear. The adapter's body works with a `glitchListUpdateEvent` parameter, so the named arguments probably do not match its signature. The item-list parameter is probably `glitchItemList`, but I still need to check that. I will use the binding's generated `setAdapterState`, pass the arguments under the adapter's real parameter names, and call `scrollToPosition`. The code makes clear the intent is to jump to the first enabled item, and `scrollToPosition` is the standard RecyclerView call for that.

`indexOfFirst` can return -1, and that value is still passed on. How `scrollToPosition` handles -1 needs a look. The filter, adjust and overlay list views follow the same pattern, so they get the same treatment. A test should check two things for the branch of the `when` that scrolls: the binding receives the state and runs `executePendingBindings`, and the RecyclerView scrolls to the first enabled index.